The row holding the select and deselect buttons in the resource pack input panel passes a bare number, 3, as its alignment. Nobody reading it can tell what it means. It should say plainly that the buttons sit at the leading edge. The layout itself must not change.

The panel builds its button row with AppUtils.wrapHorizontally(3, 4, selectButton, deselectButton) and left-aligns the result with setAlignmentX(..., 0.0f). The helper probably forwards its first argument to a FlowLayout as the alignment and uses the second as the gap. I still need to confirm that in AppUtils. In FlowLayout, 3 is the value of LEADING. So the code already aligns the buttons to the leading edge, but only someone who has memorised the constant table can see that. Naming FlowLayout.LEADING makes the intent readable and keeps the same value. That means importing java.awt.FlowLayout here.

I use LEADING rather than LEFT because LEADING is the constant 3 actually stands for. LEFT is a different value and would ignore right-to-left orientation, which would quietly change behaviour. The gap of 4 and the 0.0f alignment stay as they are. No test is really needed. A quick visual check should show the buttons in the same place.